The gift page no longer builds against the project's current helper libraries. Its image loading is written with unclear single-letter calls. It also still uses older names for the mini-program share, the fallback that opens a store page when WeChat is missing, and the helpers that turn the QR view into a bitmap and save it. The page should build again, load its share thumbnail through the normal Glide API, and send its share, store and save actions through the current helpers, as the other activities now do. Sharing, saving the QR code and opening WeChat must keep working for users.

This activity does four things that depend on outside helpers. The `prepareShareUrl` method fetches a fixed icon URL as a bitmap and stores it in `shareBitmap` once it is ready. The share popup passes that bitmap to `shareManager.shareMiniProgramGoodsPath` along with the user id and store id. When WeChat is not installed, the code calls `AppUtils.openAppDetail`. The save flow renders `qrCodeImage` with `ImageUtils.viewToBitmap` and writes it as "code_wx" through `ImageUtils.saveImage`. The loader calls use names like `c.b.a.l.c(...).a(...).i().b(...)` with a `j<Bitmap>` target. Their meaning is unclear, and they probably no longer resolve now that other classes have moved to the readable Glide API.

The loader gets rewritten in plain Glide: `Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `GlideAnimation`. This is the same pattern `MyQRCodeActivity` is switching to, so it is the obvious choice over wrapping the unclear calls. `ImageLoader` could be an alternative, but this code needs the raw bitmap in a callback, and a `SimpleTarget` gives that directly. The other helpers get their current names: `shareMiniProgramJingxuan`, `openAppMarket`, `ImageUtils.captureView` and `ImageUtils.saveBitmap`. `MyQRCodeActivity` already makes the matching share and capture change. I still need to check that `saveBitmap` takes the same context, path, name and bitmap arguments as before, and that `openAppMarket` takes a context and a package name.

`shareBitmap` stays null until Glide delivers it, so a share tapped early still passes null. That is unchanged, and I am not adding a wait for it here. The store id still falls back as before when the user has none. The toast and the relabel to 打开微信 still run right after the save call, whatever the result.

A test should pin down three things. It should check that the share path receives the user id and store id, and the loaded bitmap once it is ready. It should check that saving writes a file named "code_wx" under `savePath`, matching the QR view on screen. It should check that with WeChat absent, the store helper is called with "com.tencent.mm", and with WeChat present, the launch intent is started.